The media chooser checks that the chat SDK is set up by calling `ChatSdk.getInstance()` and throwing away the result. That hides the intent and reads like a leftover. We want these entry points to check SDK initialization explicitly and clearly, so misuse before setup fails in an obvious, readable way.

Both chooser methods call `ChatSdk.getInstance()` and ignore what it returns. This covers the general path and both branches of the video/photo check on `chatMediaChooseType`. The call is only made for its side effect, which is probably to fail when the SDK has not been set up. Relying on an unused getter reads like dead code, and a linter or a later cleanup could remove it and silently lose the guard. I plan to replace each call with a dedicated `ChatSdk.ensureInitialized()` that states the intent directly. I would rather not cache the instance in a local, because nothing here uses it.

On the `ChatSdk` side, `ensureInitialized` has to exist and behave the same way `getInstance` does when the SDK is uninitialized. Other callers that use `getInstance` only as a check probably deserve the same treatment and need a look. The `throw NullPointerException()` that follows each call is unclear. This change does not touch it, and I don't want to read meaning into it. A test should pin down that calling either chooser method before the SDK is initialized fails with the SDK's own initialization error, not with the later exception.